In the applet's color menu, pressing Cancel in the color chooser sets that color to nothing instead of leaving it alone. Then the tiling draws with a missing color. Cancelling should keep the current color, and the viewer test should cover this.

Each color menu item in PenroseApplet assigns the result of JColorChooser.showDialog straight to its field. The background color goes to the static PenroseTiling.backgroundColor, and the others go to fields on the shared penroseTiling. showDialog returns null when the user cancels, so a cancel overwrites a good color with null. I'll hold the result in a local and assign it only when it isn't null. I'm keeping the existing showDialog calls rather than building a custom dialog, because the null-on-cancel contract is all I need. The change is repeated for each of the seven entries, and the file will need the Color import.

In ViewerTest, job11_colorMenu currently only presses OK. I'll wrap the loop in an outer pass over "OK" and then "Cancel". On the cancel pass, the chooser is set to pink before Cancel is clicked, so a leak of that value would show up. The existing checks on the final colors should then still match the colors picked in the OK pass, with none of them null or pink.